The student detail screen does not build. Its mark-name event listener, the unit-name label and the toolbar back button use calls and binding names that do not match the RxJava observable API or the screen's data binding. Editing a student's mark name should update this screen, the unit name should show, and back should work.

In subscribeMarkNameEvent the RxBus observable for EditStudentMarkEvent is passed to a method named k, which is unclear and is not the RxJava subscribe call. So StudentMarkNameConsumer never becomes a real subscriber, and addSubscrebe has nothing valid to keep. The same .k form appears in the pay-result and group-member listeners, and those get the same fix. The right call is subscribe(new StudentMarkNameConsumer(this)). I keep it inside addSubscrebe so the subscription is still released with the activity. I am not reworking the consumer into a lambda.

The binding calls are also wrong. setUnit and binding.toolbar probably do not match what the generated StudentDetailBaseBinding exposes. The layout variable is probably hint and the included toolbar's id is probably toolbarBinding, but I need to check the layout to confirm both. The unit text still comes from MyApp.getInstance().getUnitName(). A test should check that posting an EditStudentMarkEvent updates the mark name, that the unit name appears in the hint, and that ivToolbarLeft and llStudentInfoMark still reach onClick.